The model classes' text-change handlers no longer compile now that SimpleTextWatcher is declared as a class rather than an interface. SubCategory's name and other-language-name handlers, and the matching handlers in the other models, need to build again with unchanged behaviour so the edit forms keep updating their fields.

In SubCategory, onCatNameChanged and onOtherLnNameChanged are object expressions written as `object : SimpleTextWatcher`. That form only works for implementing an interface. Once SimpleTextWatcher is a class, probably abstract or open and holding the shared TextWatcher plumbing, Kotlin requires a supertype constructor call, so these declarations fail to compile. The fix is to write the constructor call, `SimpleTextWatcher()`. Turning it back into an interface would undo whatever the type change is meant to provide, so I adapt the call sites instead.

The onTextChange bodies stay exactly as they are. cat_name and other_ln_name still take the raw text, and an empty string is stored as is. The same one-token edit is needed in Offers, FloorDetails, Supplier, Gst, StockTransaction and CustomerDetails, and probably in other files, so I should search the project for every `object : SimpleTextWatcher`. A test should check that the project compiles and that typing, including clearing the field, still sets cat_name and other_ln_name.